In the media picker, the adapter's collection of selected items does not follow what the user actually checks. Selecting, deselecting, switching the pick in single-choice mode, or clearing everything leaves it stale. Tapping the item that is already picked in single mode can also misbehave. The selected collection should always match the checked items, and other parts of the screen should be told when the selection changes.

Today `selectItem` and the click handler in the view holder only flip each item's `selected` flag. Neither keeps `selectedItem` in step with those flags. In single-choice mode, when `lastSelected > 0`, the previous item is cleared first. That check does not exclude the current position. So tapping the already-picked item clears it and then toggles it straight back on, and the user can never uncheck it. I will add a `lastSelected != position` guard, and the same guard using `getAdapterPosition()` in the click handler. With that in place the toggle behaves in both paths. Wherever a previous pick is cleared, I also remove it from `selectedItem`.

After toggling, I add the item to `selectedItem` or remove it, depending on its new flag. The uncheck-all method also needs to clear `selectedItem`. `selectItem` should then call `onSelectedChangeListener` when one is set, so the UI can react. The click handler probably needs the same add/remove and listener call further down, which I still need to check. The `lastSelected > 0` bound skips position 0, possibly a header, and I leave that as is. Tests should cover re-tapping the current pick in single mode, switching picks, and clearing all. Each should leave `selectedItem` equal to the checked items.